When a projection drops one of its input's order keys, the optimizer still reports later projected keys as part of its order. For `SELECT anno, nome … GROUP BY anno, citta, nome`, the Project node should claim only `anno asc`. Its rows are not sorted by `nome` within `anno`, so anything relying on the reported order is misled.

The loop over the input's order keys looks each one up among the projected attributes and adds it to `attributiPhyPropsOrder` when found, setting `usatoAttrOrdInput`. It stops only when `!usatoAttrOrdInput`. That flag is never reset, so once the first key matches, a later key that is missing does not stop the loop. The loop then skips `citta` and still adds `nome`. The order is valid only as a prefix, so it must end at the first key that is left out.

I'll make the stop condition check whether this pass added anything. If `attributiPhyPropsOrder.size()` still equals `g` (probably the outer loop index), the current key was not projected, and I break there. A per-key flag reset each pass would also work, but the size check needs no extra state. `usatoAttrOrdInput` now simply means the first key was projected, so I'll update the "none" comment to match. The test should pin the Project node's info to exactly `Order       : anno asc` and check the rows.